The player activities and fragments no longer compile against the reworked LiveData `handle` extension and the other shared helpers, whose named parameters and setters have changed. TvShowPlayerActivity still uses the old argument names. It needs to build again and behave exactly as before.

In `initViewModel`, TvShowPlayerActivity calls `viewModel.tvShowLiveData.handle` with named arguments `onSuccess` and `onLoading`. The success lambda looks up the target episode and either handles the missing case or calls `onDataReady`, and the loading lambda is empty. The shared `handle` extension now takes `observer` and `loadingObserver`, so the old names no longer resolve. The sibling player activities (movie, sport event, live TV) and the category settings fragments are being moved to the same names. I only rename the two arguments and leave both lambdas as they are. I keep named arguments instead of switching to positional ones, because that matches the other call sites and keeps the empty loading handler clearly labelled.

The `handle`-before-`updateWithTvShow` ordering stays as it is. Other call sites still need a look for leftover `onSuccess` or `onLoading` names. A compile check is the main test. A behavioural check should confirm that a fetched show still reaches `onDataReady` for the requested episode.